In the bank search alphabet strip, letters sometimes appear with the star icon behind them and at the star's enlarged text size after scrolling. Every letter should always look like a normal letter, and only the first entry should show the star.

In `ViewHolder.bindItems`, position 0 replaces the label's background with the star drawable and sets the star text size. The other branch only sets the text. RecyclerView reuses holders, so one that was bound at position 0 keeps the star background and the larger size when it is later bound to a letter. I want each bind to fully decide how the label looks. So I'll capture the label's original `background` and `textSize` when the holder is constructed, which is before any bind changes them, and restore both in the else branch.

The `textSize` getter returns pixels, but the single-argument `setTextSize` takes sp. If I passed the captured value back through it, the letter text would come back at the wrong size on restore. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` instead. The same adapter exists in the wallet-to-bank, add-bank-account and bank-to-wallet (NPS) modules, so all three get the same fix. In the NPS adapter the unbraced else needs braces. A test should bind one holder at position 0 and then at a later position, and check that the background and text size match those of a freshly inflated holder.